The book page screen and its view model are hard to read because several names are misleading. The field tracking whether the current clip has finished playing is called isred. The observer of the already-read signal names its argument view, which it is not. The speech recognizer's onEvent callback takes the parameters i, i1 and i2. A comment refers to a field that does not exist. In the view model, alreadyRead describes reporting pages by number, when the request reports the book by a type. These should be renamed so they say what they hold, without changing behaviour.

The activity sets a private boolean isred to true in onAutoComplete when the clip ends. The name reads like a typo, so I am renaming it isRead, and any other place that reads the flag needs the new name. The lambda passed to vm.alreadyRead.observe takes the posted value and ignores it, so calling it view suggests an Android View. I am renaming it unused. The onEvent override has an empty body, so renaming its parameters to eventType, arg1, arg2 and obj changes no behaviour. The comment in selectSpeed says mMSpeed, but the field assigned there is mSpeed, so I am fixing the comment to match.

In BookPageVM, the alreadyRead method takes a parameter called page and passes it to request.alreadyRead. The class comment says it reports pages as read. The value is really a type and the report is for the whole book, so I am renaming the parameter to type and changing the comment. The argument is only passed through, so behaviour stays the same. The request layer's matching parameter probably needs the same rename, and callers that pass a page-like value should be checked so they really pass a type. Everything here is a rename, so there is no new logic to test. The check is that the project compiles and that finishing a clip still sets the flag and moves the seek bar to 100.